The Robolectric tests for orders, fees and other screens each carry their own copies of the same small helpers: building every row of a list from its adapter, collecting the texts of those rows, reading the toasts shown, finding a view of a given type, opening the next started screen. The copies drift apart in name and behaviour, and a new test area has to copy them again. The order detail and fee tests should rely on one shared set of these helpers, with the same results they give today.

Right now OrderDetailTest builds the package lines of lv_packages with `rows(...)` and flattens each row through `texts(...)` into an ArrayList. It also taps the first row's iv_updatePrice and checks toasts with `toast()`, which returns strings such as "[请输入价格]". These helpers probably live in OrderTestCase. FeeTestCase has its own `rows`, a recursive `find` for a view type, an `open` for the next started screen and its own row-text loop. WarehouseFeeTest repeats the same loop in `lines` and keeps a private `comeBack`. It is the same logic kept in several places.

I am moving these into AppTestCase, which every test base already extends. It gets `adapterRows` for the views the adapter builds, `adapterRowTexts` for their flattened texts, `toastTexts` for the toast list, `firstOfType` in place of `find`, and started-screen checks such as `assertStarted`. I am choosing descriptive names over keeping `rows` and `toast`. That way a subclass helper with the old name cannot quietly shadow or clash with the shared one while the other files still need a look.

In OrderDetailTest, `rowsText` then becomes a single call to `adapterRowTexts`, the click goes through `adapterRows(...).get(0)`, and the two toast checks use `toastTexts()`. The View and ArrayList imports are no longer needed. The risk is behaviour. `toastTexts()` has to give exactly the bracketed format the old `toast()` gave. `adapterRows` has to keep building each row with `getView(i, null, list)` and return an empty list when the list or its adapter is null. The existing assertions, the toast strings, the adjusted-price flow and the warehouse lines, are what should prove the move changed nothing.